When something about the page changes while the tap bar mode stays the same, such as the page's bookmark being added or removed, the visible buttons (the bookmark star, for instance) keep showing stale state. Callers need a way to refresh the tap bar's buttons for its current mode.

Right now the tap bar binds its buttons only when a mode is set. If the page's bookmark changes, nothing re-binds the star, so it stays out of date until the next mode change. I'm adding a public `invalidateMode` that re-runs the binding for the current `mode`. It does nothing when no mode is set. Mode changes animate through `setModeAnimatorSet`, and rebinding in the middle of that animation could fight it. So if the set is running, I attach a `TapBarAnimationListener` to it and rebind when it ends. Otherwise I call the listener's `onAnimationEnd` directly, which keeps one code path.

A `hasPendingInvalidation` flag drops repeated calls while a refresh is pending. The listener probably has to clear this flag and remove itself from the animator set, and I need to check that it does. Otherwise later calls would be ignored forever, or listeners would pile up. A test should cover three things: calling it with no mode is harmless, calling it during an animation defers the rebind to the animation's end, and calling it twice binds once.